Background coroutine work in the stream resolver gets its IO dispatcher through a project-local wrapper, and neighbouring classes use other wrappers under different names. Every one of these call sites should use the standard kotlinx.coroutines Dispatchers IO dispatcher directly, so dispatcher usage is consistent across the codebase.

Right now resolveQualities in StreamResolver hands DispatcherProvider.getIO() to CoroutineBuilders.withContext, together with a ResolveQualitiesTask and the continuation. Other classes do the same job through different indirections. NotificationSetup uses DispatcherSource.getIO() with ScopeFactory.CoroutineScope, and another class imports a local coroutines.Dispatchers. So the same IO dispatcher is reached under three or more names. I am swapping the import and the call for kotlinx.coroutines.Dispatchers.getIO(). The task, headers, durationSec and the withContext call stay exactly as they are, so only where the dispatcher comes from changes.

I am not adding yet another shared wrapper, because the goal is to stop routing through local aliases. Any remaining references to DispatcherProvider elsewhere still need a look. If it becomes unused, it can probably be removed. A test should pin down that resolveQualities still runs its work off the calling thread on the IO dispatcher and returns the same variant list as before.